The barcode scanner misbehaves in several ways. A camera frame with no code in it pops up "Invalid QR code", so the toast flashes constantly while the user is still aiming the camera. A code that is empty, or a digit string too long to be a partner id, is accepted as numeric. Frames that are read just before the camera stops can look the same partner up more than once and open its page twice. Wanted: silence on empty frames, the invalid toast for several codes in one frame and for non-id values, and one lookup per scan.

Right now `receiveDetections` treats any count other than exactly one, including zero, as invalid and posts `invalidQRCode()` to the UI thread. The detector reports frames continuously, so an empty frame is the normal case and should produce nothing. I'm narrowing the else branch to `barcodes.size() > 1`. `isNumeric` only checks `Character.isDigit` on every character. That returns true for the empty string, and also for a value like "98765432109876543210" that can't be a partner id. Adding `toIntOrNull() != null` rejects both and keeps the existing digit rule.

The duplicate lookup happens because `scannedValue` is assigned on the camera thread and every frame posts its own `runOnUiThread` block. Several frames can be queued before `cameraSource.stop()` runs, and each one starts a lookup. I could put a flag on the camera thread, but the stop and the network call both start on the main thread, so the guard belongs there. Inside the posted block I'll return early if `disposablePartners` is already set, and only then assign `scannedValue`. That keeps all the state on one thread. In `onDestroy` I'll switch from `stop()` to `cameraSource.release()` so the detector is freed as well, and dispose any lookup still in flight.

The test helper currently takes one nullable value. I'll make it take varargs so it can send zero, one or several barcodes, plus a `frames` count that replays the same detections on the camera thread.

The tests should pin down four things:
- For "hello", the long digit string and "": no activity starts and the toast reads "Invalid QR code". I'll reset the toast between cases so one case's toast can't satisfy the next.
- Two frames of "501" start `PartnersDetailsActivity` exactly once.
- An empty frame starts nothing and shows no toast.
- A frame holding "501" and "502" is refused with the invalid toast.